In the document reader, the page-switcher overlay that a tap brings up does not reliably sit at the bottom of the screen. It is forced to a fixed height, so its page label (such as "3/3") can end up high on the screen. The overlay should hug the bottom edge and be only as tall as its contents. Taps on the page should also always toggle the overlay using the reader's current handler.

PageSwitcher sizes its dark bottom box with requiredHeight(alphaRate * containerHeight). requiredHeight ignores the parent's constraints. When that value is larger than the room the box is given, the box overflows and is centred on its slot rather than resting on the bottom. The Column inside then starts well above the bottom edge. I will use heightIn(max = alphaRate * containerHeight) instead. The box then measures to its content and stays aligned to BottomCenter, while alphaRate still caps it, so the show and hide growth keeps working. As alphaRate nears zero the cap clips the content, which is what the animation should do anyway. A test should open the reader and tap to show "3/3". It should then let the animation settle, run layout, and check that the label's top lies below half the root view's height.

DocumentBookContents keys pointerInput on Unit, so the gesture coroutine starts once and keeps the first onToggleSlider it captured. I will key it on onToggleSlider so a new handler restarts the gesture handling. If callers pass a fresh lambda on every recomposition, it restarts each time, so it is probably worth checking that the callback is stable. Alongside this, the reader's PDF renderer needs closing when the reader is destroyed, and a failed download should end the flow in Error. Tests should pin down both.